The time-format chip rows (Minutos, Horas, Horas:min) and the modifier-splitting code each pair values with a different two-element holder. One uses a core `ValuePair` with public fields, others an unclearly named `g3.h_2` read through fields `d` and `e`. This makes the code hard to read and keep consistent. All of these sites should use the standard Kotlin pair type and its accessors.

In ShiftScreenContent, the chip options are built as a three-element `ValuePair` array in display order: Minutes, Hours, Clock. The array goes through `Lists.listOf` and is iterated. Each element is read through the public `first` and `second` fields and cast to `TimeFormat` and `String`. TimeClockContent does the same with `g3.h_2`, reading `d` and `e`. JsonMapFunction folds modifiers into a `g3.h_2` to split out the inner and click modifiers. That gives two spellings of one idea. I'll switch them all to `kotlin.Pair`, constructed the same way and read with `getFirst()` and `getSecond()`. I'm not writing another local wrapper, because `kotlin.Pair` is already on the classpath and is what Kotlin-side code like `ModifierFolds.extractInner` probably returns.

In this file the imports change from `core.ValuePair` to `kotlin.Pair`, along with the array type, the element cast and the accessors. The array order, labels and `selected == timeFormat` comparison stay as they are. The main risk is the folds: if `extractInner` or `extractClick` still build the old type, the cast to `Pair` fails at runtime. I still need to check those, and any remaining users of `ValuePair` before dropping it. A test should pin down that the chips render in the order Minutos, Horas, Horas:min and that the matching one is marked selected. It should also confirm that the modifier split still yields the inner or click modifier plus the remaining chain.